When a user picks PhonePe as the payment option and the setup fails, the failure is only logged, so the tap seems to do nothing. The user should get a brief message saying the PhonePe payment could not start, so they know to retry or pick another method.

In PaymentOptionClickListener2, the branch that handles PhonePe is wrapped in a try/catch. It reads activity.defaultPaymentGateway?.phonepeGateway and, when the value is 8, goes into the PhonePe flow. Any exception thrown during that setup lands in the catch, which only calls e.printStackTrace(). The comment above the block says it directly: the tap then does nothing visible. The user gets no feedback and may keep tapping or assume the app has hung.

The smallest fix is to show a short Toast in that same catch, using activity as the context, with the text "Unable to start PhonePe payment". I'll keep printStackTrace so the log is unchanged, update the comment to match, and add the android.widget.Toast import. A dialog would be heavier than a transient failure needs. A Toast also needs no extra state in the activity. Other gateway branches keep their current handling.

A test should force the PhonePe setup to throw and check that the Toast appears. It should also check that a non-8 value, or a null value, still leads to no PhonePe attempt and no message.